The fragments built on Base2Fragment do not agree on one contract. The order of generic parameters varies, and so do the names used for the layout id, the binding hook and the observer hook. Each fragment, including the long-term memories delete screen, should target a single, consistent base API.

Right now LongTermMemoriesHistoriesDeleteFragment extends Base2Fragment with two type arguments: the view model first, then RecyclerBinding9. Most other fragments put the binding first and the view model second. The layout id goes by layoutResId, layoutId or layoutResId2 depending on the fragment. The binding hook is called bindContent, bindLayout or bindViews. Some fragments use observes where others use observeState. Some fragments, like CyreRelFragment and ChatBotUserNoteFragment, already use onBindingCreated and observeState, so I'm standardizing on that shape. Base2Fragment takes only the binding type. The layout comes from a getLayoutResId() function, and the view model is handed over through getViewModel2().

Here the view model becomes a plain val delegated to viewModels(), because the body of onBindingCreated still assigns it and passes it to bindViewModel. getViewModel2 simply returns it. Every subclass has to move in step, since a half-migrated fragment won't compile against the new base. That includes the generated Hilt_ parents. A build, plus a quick check that the recycler list still binds and the adapter is reused, should cover it.